The view interfaces that list screens implement, such as RadioGridPageViews, RadioGridViews, LinearListViews and RecyclerPageViews, expose their widgets through position-based names like getRelativeLayout, getFirstText, getSecondLayout and getThirdLayout. What a slot holds depends on which interface you are reading, so implementations and presenters are hard to read and easy to wire wrongly. Each accessor should be named for the widget it returns: float button, counters, to-top, error and loading views.

Right now each interface uses generic accessor names, and the same name means different things depending on the interface. In RadioGridPageViews, getFirstLayout is the order strip. In RadioGridViews, getFirstLayout is the to-top button. In LinearListViews it is the float-number layout, and getRelativeLayout there is the empty view, not the float button. Implementations like TodayCategoryFragment just forward to the host's getFloatBtn, getFloatBtnNum, getFloatBtnToTop, linearOrder, linearErrorReload and linearLoading. The intent only shows at the return site. Presenters such as TodayNewsArrivalPresenter pass these positionally into GoodsListLoader, where a mix-up would compile silently.

I'll rename by meaning and use the same vocabulary across every interface: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout, plus getOrderLayout and getEmptyLayout where they apply. I won't add a shared base interface; the member sets differ. Every implementing fragment, every presenter and the instrumentation tests need updating in the same change. Any caller I miss fails to compile, so I don't expect runtime surprises. GoodsListsTest should still check the total-count text and float-button visibility through the new names.